The Robolectric job tests call their shared test host through AccountServer, a name that suggests it only handles accounts. It actually starts the fake backend, loads config, runs idle-waits and serves other data too: feedback, offers and transaction history. The tests should reach this host through one app-wide helper in the root `com.selravik.tortalio` package so every feature's tests share the same entry point.

Right now every job test calls AccountServer.server() in its @BeforeClass. Some also call AccountServer.loadConfig() before building an activity, all wait on conditions with AccountServer.idleUntil(condition, timeout), and some read the fake backend's data through server().store(). AccountServer is referenced unqualified, so it probably sits in or is imported into each test's own package. Yet the feedback, loyalty and profile tests all rely on it. Renaming it in place would keep that package tie. So I am moving the shared host to com.selravik.tortalio.AppHost, with the same methods: server(), loadConfig(), idleUntil and store(). Then each test only needs one explicit import and the call sites are renamed.

Nothing else should change. The waits and their timeouts stay as they are (20000 for login, 15000 and 5000 elsewhere), and so do the assertions. Beyond these test files, I still need to check the host class itself and any other references to AccountServer. I also need to confirm that the seeded users, such as test@example.com, still come from the same store. No new test is needed: the existing login, signup, feedback, logout, offers, transaction-history and edit-profile tests passing unchanged through AppHost is the check.